The dialog helper classes in the material-dialogs packages carry single-letter or unclear names. The typeface cache is `c`, the colour utilities and the simple list adapter are both `a_2`, and their methods are things like `a`, `b` and `i`. Code that uses them, including the dialog parts test, is close to unreadable. One test even has to fully qualify `com.afollestad.materialdialogs.c.a_2` to avoid a clash. I want these classes and methods to have names that say what they do. Callers should read clearly, and behaviour must not change.

Three helpers do real work behind opaque names. The class `c` keeps a static map of Typeface objects keyed by font path under assets/fonts. It loads each font once inside a synchronized block and returns null when a font cannot be loaded. The class `a_2` in the `c` package holds static colour helpers: an alpha scaler, theme colour resolvers and the builders of action-text ColorStateLists. A second `a_2` in the `b` package is an ArrayAdapter of MaterialSimpleListItem that styles rows only after a dialog has been set. Because two classes share the name `a_2`, the test imports one and fully qualifies the other, and every call reads like `a_2.a(...)` with no hint of meaning.

Nothing about behaviour is wrong. The need is readability, and the overloads make it worse. The colour class has several static methods named `a` that differ only by parameter types. The float resolver, the alpha scaler, the colour-with-fallback resolver and the state-list resolver all share the name `a`. Calling the wrong one only shows up as a type mismatch. I rename by role. The colour class becomes DialogUtils with resolveFloat, adjustAlpha, resolveColor (both arities), resolveActionTextColorStateList, getActionTextColorStateList and getActionTextStateList for the old `i`. The adapter becomes MaterialSimpleListAdapter with its field called `dialog`. The cache becomes TypefaceHelper, with `get` and a field called `cache`. I keep the packages as they are so no imports outside these names need to move. Renaming packages too would widen the change for no gain here.

I considered only adding wrapper methods with good names and leaving the old ones in place. That keeps two names for everything and doesn't remove the `a_2` clash, so a straight rename is cleaner. Inside DialogUtils, the one-argument resolveColor now delegates to the three-argument resolveColor. The state-list paths now call getActionTextStateList. The comment that mentions `i()` must follow the rename, or it points at nothing.

Every caller of these classes elsewhere in the project, such as MaterialDialog and its builder, probably uses the old names. They all need updating, and I still have to search for them. Reflection or string references to these class names would not be caught by the compiler, so that is worth a look as well. No logic moves: rounding in the alpha scaling, the colour-int type range checks, the SDK branch for state-list resources and the null return for a missing font all stay as they are.

The dialog parts test should switch to the new names and keep pinning the same behaviour. TypefaceHelper.get should return a non-null font for Roboto-Medium.ttf, return the same instance twice, and return null for None.ttf. DialogUtils.adjustAlpha(0xFF123456, 0.5f) should give 0x80123456. isColorDark should be true for red and false for white. getActionTextStateList should give 40% alpha for the default state and the plain colour when enabled, and with a colour of 0 it should fall back to the theme's primary text colour. The adapter test should still build a dialog around a MaterialSimpleListAdapter. Its class comment should also stop calling these parts the first commit's and call them the app's own.